The MS shelf layout class lacks members that client code calls on it: handling an action event, painting itself as an icon at a position, and reacting to a right-click on a card panel at a point. Those callers cannot compile against it. The class should offer these members with the signatures the callers expect.

AbstractMsShelfLayout already carries addCard, removeCard, populateAllSlots and other members. Each one whose work is not known yet throws UnsupportedOperationException("gap"). Callers in the client probably use the layout as an action listener, paint it through a paintIcon(Component, Graphics, int, int) call, and forward right-clicks as rightMouseClicked(Point, CardPanel). None of these exist on the class, so those call sites fail to compile. CardGraphic is gaining the same Icon-style paintIcon signature, which fits the shelf painting path.

I am adding the three members with exactly those parameter types and void returns, in the same "gap" form as their neighbours. I am not guessing at their behaviour. I leave the class's declared superclass and interfaces alone; whether it should formally implement ActionListener or Icon still needs a look at AbstractShelfLayout. A test can only pin down that the signatures resolve and that each call throws UnsupportedOperationException with the message "gap".